The PositionGroup accessor interface has drifted from the message it describes. Its currency getters use generic names where the field is the total-PnL currency, and callers cannot check for or read the total net lot and total count. The interface should match the message so that callers and generated implementations agree.

Right now PositionGroupOrBuilder exposes getCurrency and getCurrencyValue. The message it reads from probably names that field the total-PnL currency, and it also carries total net lot and total count values that the interface has no accessors for. Sibling interfaces such as PositionGroupContainerOrBuilder and PositionGroupLegacyOrBuilder are moving to getTotalPnlCurrency and getTotalPnlCurrencyValue, so this one should use the same names. Code that is shared across them then reads the same way.

I will rename the two currency getters. I will add hasTotalNetLot, hasTotalCount and getTotalCount, and I leave the existing getters and the oneof-case accessors alone. I rename rather than keep aliases because the other interfaces rename outright. Whatever implements PositionGroupOrBuilder, and every caller of the old getCurrency names, still needs a look and must be updated. A test should set the currency and the total count and then check that the new getters return them. It should also check that hasTotalCount and hasTotalNetLot are false when those fields are unset.